The per-line character limits for the character keyboard have their orientation names swapped: the values labelled "Portrait" are the ones for a non-vertical screen, and the reverse. Readers and callers are easily misled. The names should match the orientation each value serves, and layout should stay exactly as it is.

In `CharacterKeyboard`, the block commented as "not vertical" holds the `*WidthPortrait` values (52/40/25/16). The block commented as "vertical" holds `*WidthLandscape` (35/35/20/16). Code that reads them works around this: `wrapText` and the autoFit sizing pick `*Landscape` when `portrait` is true. In this class, the compact branch checks `quarterWidthLandscape`. The non-compact branch checks `quarterWidthPortrait / 2` and `quarterWidthPortrait`. The behaviour is right, but only because each use is inverted to match the wrong names.

I'll rename the constants so they match their comments, then swap every reference so each call site reads the same numbers it reads today. Here the compact check becomes `quarterWidthPortrait` and the non-compact checks become `quarterWidthLandscape`. `LabelFactory` and the sizing code in `CharacterKeyboard` need the same swap. Both quarter values are 16, so this class computes identical widths either way. Any other reference elsewhere in the project still needs a look. A test should check that `textWidth` is unchanged at the boundaries: lengths 8/9 and 16/17 when not compact, and 16/17 when compact. It should also check that the wrap length per orientation is unchanged.